The device-list timeout message ID in the main activity has a name that breaks the pattern of the other message constants. It reads like a getter rather than a message code, which makes the handler code confusing. Give it a name consistent with its siblings so the message codes read uniformly.

In MainActivity, the handler message codes are all private final ints with a msg_ prefix: msg_getDeviceList, msg_queryTime, msg_getHost and so on. The timeout code 1106 is the exception. It is called getMsg_getDeviceList_timeout, which looks like an accessor method name, not a constant. It is used where the device-list request is scheduled, through sendEmptyMessageDelayed with a delay of size * msg_eventTime + 2000. That is the same delay as msg_device.

I'll rename it to msg_getDeviceList_timeout. The value stays 1106, so handler dispatch doesn't change. Because the field is private, every reference is in this file. Besides the send call, I still need to check the handler's switch or if branches and any removeMessages calls that use the old name, and update them together so the build stays clean. The change is behavior-neutral, so the only test needed is that it compiles and the timeout still fires as before.